The result screen for the detector compares `Build.VERSION.SDK_INT` against bare numbers such as 11 and 14 in its version checks. Anyone reading those checks has to remember which Android release each number stands for. The other result and editing screens and the rating dialog have the same habit. The version checks should read as named Android releases so their intent is obvious. Behaviour on every device must stay exactly as it is now, including which frames are shown and when the picture is halved.

In ResultadoDetector the version checks use literal API levels. Below 11, the bitmap is scaled to half its width and height. Below 11 with a square picture, frameAntig1 and frameAntig2 are found and made visible in portrait. From 14 onward, izqVer and derVer are set visible. The comments already translate the numbers ("anterior a la API 11"), which shows the numbers alone do not explain themselves. Editar already uses `Build.VERSION_CODES.HONEYCOMB` in two places, so the codebase is mixed.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants are compile-time ints equal to 11 and 14. Comparisons with `<` and `>=` therefore keep the same bounds, and the bytecode should not change. I could add helper methods such as an "isPreHoneycomb" check, but that is more than a readability fix needs. It would also spread the checks across another layer, whereas the constant form is what Android code normally uses and matches Editar. `Build` is already imported here because `Build.VERSION` is referenced directly, so no import is needed. The same swap goes into Resultado and StarsDialogo. In Editar I'll shorten the fully qualified `android.os.Build` to `Build` and replace the `-1, -1` LayoutParams arguments with `MATCH_PARENT` while I'm there.

Edge cases are limited to the comparisons staying exact: `<` stays `<` and `>=` stays `>=`. A device at exactly API 11 still skips the halving, and one at exactly API 14 still shows the side frames. A test, or a quick look at the compiled code, should confirm that both boundaries behave identically before and after.